When a Google Drive comment object is destroyed, its collection of replies is never released. Only its strings and author are freed. Each destroyed comment therefore leaks its replies. Destroying a comment should free everything it owns, including the replies, while still leaving its owner alone.

Right now `Destroy` in `TElGoogleDriveComment` clears the content and other string fields and frees `FAuthor` through `SBUtils.freeAndNil`. It then only nulls `FOwner`, because the owner is not owned by the comment. Its own comment says outright that `FReplies` is not touched. Since the comment probably creates and owns its `TElGoogleDriveReplies` collection, that collection and any reply objects it holds stay allocated after the comment is gone.

I'll follow the same pattern already used for the author. I'll wrap `FReplies` in a one-element `Object[]`, call `SBUtils.freeAndNil`, and assign back the cast result so the field ends up nil. That keeps things consistent and is presumably fine if `FReplies` is already nil. I still need to check whether the replies collection frees its individual replies, and that nothing else frees `FReplies` separately, to avoid a double free. The misleading comment at the top of `Destroy` should be updated too. A test should confirm that after `Destroy` the `FReplies` field is nil, the replies collection is released, and the owner is not freed.